One-shot results such as an order cancellation, login outcome or verification status are observed inconsistently: some screens use a plain observer and some use an unclearly named wrapper. Each such result should be handled exactly once, including after the fragment's view is recreated, so dialogs, navigation and list updates are not repeated.

On the dashboard, RemoveOrderAction listens to userIdLiveData through androidx.lifecycle.m_2, and the coroutine that cancels an order posts an androidx.lifecycle.l_2 around the order id. What those types guarantee is unclear from their names. Elsewhere, login and register screens wrap handlers in a plain Observer. LiveData redelivers its latest value to a new observer, so after the view is recreated a stale result can fire its handler again. I want one project-owned pair, app.ui.Event for the value and app.ui.EventObserver to hand it on only once, and to use it for every one-shot stream, not keep a mix of wrappers.

The producer and the observer have to switch together. CancelOrderCoroutine must post Event(orderId) while this observer switches to EventObserver, or the types will not match. The same holds for apiResultUnit, loginResultLiveData, phoneVerificationStatus and the other streams that move over; their producers, and the LiveData types in the view models, still need a look. A test should post one cancellation, recreate the view, and check that RemoveOrderAction runs only once.